Other classes in the project have had members renamed, and the rider code has not caught up. It still asks the main class for the vibration setting under its old name. It also still calls the terrain's old ground-height lookup and reads its old per-segment flag array. Until these references point at the current names, the rider no longer builds against the rest of the game.

The rider should be brought in line with those names. The game must behave exactly as before. Vibration should fire at the same moments, shadows and start placement should use the same ground height, and the lookahead for flagged track pieces should work unchanged.

The rider touches outside state in three ways. It checks `DownhillMain.vibrationEnabled` before each `SoundPlayer.vibrate` call. There are three such calls: 100 when the ski tip is reset, and 250 in two other places, one of them when `crashed` is set. It calls `terrain.groundY(...)` to draw the three shadow lines and to place the body and wheels when a run starts. And it scans up to five entries of `terrain.trackFlags` ahead of the current segment. That scan shifts each entry right by 16 and tests it against `0x50000` to decide whether torque is forced.

The need comes from outside this file. The terrain now exposes the ground lookup as `trackPositionAt` and the segment data as `pathPoints`. The main class exposes the flag that gates vibration as `helpOn`. Related renames are going through other files at the same time. For example, the option menu moves to `drawText`, `update`, `paint`, `requestRepaint` and `softkeyHeight`, and the track screen moves to `drawFrame`. The rider has to follow the new names, or it stops compiling.

I will rename every use in place instead of adding forwarding methods or duplicate fields under the old names. Keeping both names would leave two ways to reach the same data. It would also invite drift between the terrain's array and an alias of it. Every call site here is a plain read or call, so a direct rename is mechanical and leaves the arithmetic as it is. That arithmetic includes the `- 65536L` wheel lift, the `- tiltHigh` body offset, the `offsetY` added before `FixedMath.toInt`, and the `>> 16` flag extraction.

The edge cases all depend on the renamed members keeping their meaning. `trackPositionAt` should return the same 16.16 fixed-point ground height that `groundY` did, or the shadows and the initial `satisfyConstraints` passes will shift. `pathPoints` must hold the same packed values as `trackFlags`, with the same length. The loop bound `segment < ...length` protects against running off the end, and the mask test assumes the flags sit in the upper bits. `helpOn` is an unclear name for a vibration toggle. I still need to check that it is the same setting the options screen writes. If it were a different flag, vibration would start following the wrong option. These points need a look in the terrain and main classes. This file cannot settle them.

A test should pin down that nothing observable changes. After the start placement at a given x, body and wheel positions should match the previous values. The shadow endpoints for a fixed state should be identical. The torque returned by the lookahead should be the same over a track with flagged segments, including near the array's end. With the vibration setting on, `vibrate` should be called with 100 and 250 at the same events, and with it off, not called at all.